The schedule screen still registers its curriculum listener through the project's own observer and subscription wrappers, while the curriculum module and the other event code are moving to RxJava's types. The screen should keep receiving curriculum events with the standard RxJava observer contract.

ScheduleActivity puts an anonymous BaseObserver into the static CurriculumModule.mCurriculumObserver. Its onNext casts the object to CurriculumModule.CurriculumEvent and hands it to handleCurriculumEvent, and its onSubscribe takes a Subscription and does nothing. CurriculumModule now declares that field as an io.reactivex Observer<CurriculumEvent>, so the old wrapper type probably no longer fits. The activity has to switch to Observer and to onSubscribe(Disposable), as MySyllabusActivity and EventModule are doing. I keep it as a raw Observer with the cast in onNext, which matches the current shape. Making it generic would be cleaner, but it is not needed for this move.

The static-slot lifecycle stays as it is. A new activity replaces the observer, and onDestroy still nulls the field. onSubscribe keeps ignoring the Disposable, because nothing here disposes through it. The onError and onComplete overrides still need a check to confirm they match the RxJava signatures. A test should check that a reload event sent by CurriculumModule still reaches handleCurriculumEvent, and that nothing is delivered after onDestroy clears the field.